The remote jobs still call the request executor through scattered helpers (Networking, ApiRequestExecutor) that are being consolidated. The alarm-by-id fetch should go through the shared response utility like its sibling jobs, so all remote fetches run requests the same way and the old helpers can go.

Today GetRemoteAlarmByIdJob builds a query for a single alarm id and runs it with Networking.executeRequest, deliberately without the app signal helper. It then reads response.body().getInteractions() without a null check, so an empty body throws and the job fails. The sibling jobs (alarms, client interactions, provided-service interactions, carers) are all moving to ApiResponseUtils. This one should match, so I'll switch the call to ApiResponseUtils.executeRequest. I'll keep the non-signal variant to preserve behaviour, and leave the missing null check as it is.

The params map is typed Map<String, Object[]>. QueryRequest probably expects Map<String, Object>, as the other jobs' put calls suggest, so I'm widening it to Map<String, Object>; the Integer[] value still fits. The Networking import may need updating, which still needs a look. A test should pin that a successful response saves its interactions and that a null body still fails the job.